Tapping the alert button on a subscription card does nothing useful today, because the card has no way to act for the screen that shows it. Each card needs to run the status alert action for the list it belongs to, so that users can deal with an expiring or problem subscription straight from the list.

SubscriptionViewHolder currently keeps only its binding and a TypedHolder of callbacks. The adapter builds that holder from the fragment it finds for the parent view, with a case number of 24. Nothing on the holder knows what the alert button should do. The action depends on the hosting list screen, and the fragment is already sitting in callbacks.target. So the simplest fix is to build a SubscriptionActionHandler once in the constructor from that fragment and keep it in a public final field, where bind code can reach it. I would not look the fragment up again on every click.

The cast to androidx.fragment.app.Fragment assumes the target is always a fragment. The adapter does pass one, but any other place that builds these holders probably needs a look. The bind code that wires the alert button to the handler also has to change. A test should check that tapping the alert on a card calls the handler for the hosting fragment.